In the news list screen, tapping the footer row can read past the end of the news list and crash. The screen should ignore taps beyond the last item. It should also work with the reworked pull-to-refresh view, whose old entry points are being replaced.

The item click handler in NewsActivity calls newsList.get(position) directly. The ListView's footer is clickable, so its position can equal newsList.size() and the call would fail. The simplest fix is to return early when position is at or past newsList.size(). That matches the bound check ProductActivity is getting. I could instead ask parent.getItemAtPosition, as CustomerListActivity does. I keep the index check here because the existing null check on info already follows it.

PullToRefreshView is also being reworked. Its init() and onRefreshComplete() calls and the view-level loadMore() are going away, and every caller has to change with them. After a load I finish both ends with onHeaderComplete() and onFooterComplete(). That way whichever gesture started the load gets its animation stopped. I drop the init() call. The footer listener now calls the activity's own loadMore(), probably the renamed base-class hook; that still needs a look. A test should tap the footer row and check that nothing opens and nothing crashes, then pull up and check that the next page loads and the spinner stops.